The image loader's cache-warming method is named `preload2`. The "2" suffix is unclear and suggests a second, competing variant. It should have a plain name, and every caller across the models should keep working. The goal is that anyone reading a preload call knows what it does and which method to use.

`GlideImageLoader` has a public `preload2(hostnamePath, size)`. It warms the cache so a later display lands under the same URL and disk-cache key. A null size means LARGE, and LARGE drops to SMALL when high-res images are off. `loadLarge` delegates to it with `ImageSize.LARGE`. The model setters in `RUser`, `RJotComment` and `RNotification` (actor profile image and community image) call it with `ImageSize.SMALL`. The behaviour is fine. Only the name is the problem. Before reusing the plain name `preload`, I need to check that the class hierarchy, including `BaseImageLoader`, has no `preload` with the same parameter types. Otherwise the rename would clash or override by accident.

This is a pure rename. The method body, the null and high-res handling, and each caller's guards on empty or null ids all stay as they are. I update `loadLarge` and every external call site together. I should also search the project for any remaining `preload2` references, since a missed one would break the build. No new test logic is needed beyond compilation. If a test exists for the size fallback, it probably needs its call updated to the new name.